In AppTest, the test that seeds the "avsuit_update" shared preferences opens them with a bare literal 0 as the mode. That reads as a magic number. The mode should be spelled out by name so readers see at a glance that the preferences are private, and the test's behaviour should not change.

The test casts the Robolectric application to App and sets AVSuit's update period to twelve hours. It then attaches a fresh App to the base context and writes "last_update" into the "avsuit_update" preferences, 61 seconds in the past. After that it reaches into the private avSuitUpdateManager field by reflection. The preferences are opened with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so this works, but the intent is hidden and readers have to know the constant's value.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. This is purely a readability change. The value is the same, so the test's assertions and timing setup stay exactly as they are, and nothing else in the file needs touching. There's no new behaviour to test beyond the test still passing.